The parameter name favoriteIdsArray in the backup data class is misleading. It takes a list of full favorite manga entities, not an array of ids. Rename it so readers know what the constructor and converter receive. Behaviour should not change.

FSBackupData's secondary constructor takes a List<MangaFavoriteEntity> named favoriteIdsArray. It passes the list to convertLocalFavMangasToFireStoreFavMangas, which uses the same name. That function walks each entity and maps item.mangaId to item.lastChapterRead as a Double. So the input is a list of entities carrying both an id and a last-read chapter, not an array of ids. The name suggests a different type and hides that lastChapterRead is read too. I'll rename it to favorites in both places. This pairs with the clearer names I'm giving the chapter comparison in ChaptersAdapter.

Only parameter names change, so the stored favMangas and mangasSeen maps come out the same. Kotlin call sites that use named arguments would break, so I should search for favoriteIdsArray = and update any I find; positional callers are unaffected. The private converter has no outside callers. The @Exclude annotation and the no-arg constructor stay as they are, so Firestore serialization is unchanged. A test only needs to confirm that favMangas still maps each mangaId to lastChapterRead converted to Double.